The activity-level component cannot yet serve several things the wiring now asks of it. Code that works generically with components that expose a context dispatcher cannot be handed the activity's component, so work that waits for the activity's context has nowhere to queue. The phone verification helper and the account linker cannot be built from the component, even though both need only the activity. The TV pairing service and TV screen registry bindings cannot be stored or read by the wiring. Each activity's component should support all of these.

Today ActivityComponent holds the provider of the activity it was built for and a long run of public Provider2 fields, each with a static accessor that the wiring uses to read it. It already builds one activity-bound object, createActivityHelper, from activityProvider.get(). It does not implement any interface, and it has no place to hold work that has to wait until the activity has a context. That is why callers that expect a context-dispatching component cannot use it.

I will make the class implement ContextComponent and give it a private final ContextDispatcher, created with the component. The contextDispatcher() override returns that one instance, so everything queued against a given activity's component goes to the same dispatcher. The activity then dispatches it once it has a context. Keeping a single field is better than creating a dispatcher on each call: separate instances would silently drop work queued before the activity runs it. I still need to check that ContextComponent declares only this method and that ContextDispatcher has the no-arg constructor I rely on. I also need to check that the activity really calls the dispatcher. That part is outside this class.

For VerificationHelper and AccountLinker I will follow the createActivityHelper pattern. Each is a factory method that passes activityProvider.get() to the constructor, so each call builds a fresh object for this component's activity. Both constructors probably take just the activity, which still needs to be confirmed. I will add tvPairingServiceProvider and tvScreenRegistryProvider next to the other providers in alphabetical order, each with a static accessor shaped like its neighbours. Nothing sets these fields here. They stay null until the wiring assigns them, so a read before that returns null, the same as for the existing provider fields.

A test should check three things. First, contextDispatcher() returns the same instance on repeated calls and differs between two components. Second, the two new factories each pass the activity from activityProvider to the object they build. Third, the two new static accessors return whatever provider was assigned to the matching field.